Images that use the rounded-corners transformation are not cached correctly. The disk cache key contributes nothing, and two instances with the same settings are not treated as equal. Cached results can therefore clash or be missed. Identical configurations should share cache entries, and different radii or square-corner choices should never collide.

Today `updateDiskCacheKey` has an empty body, so this transformation adds nothing to Glide's disk cache key. Images transformed with different radii or different square corners could end up under the same key, or under a key that ignores the transformation entirely. The class also does not override `equals` or `hashCode`, so Glide's memory cache probably sees each new instance as distinct, even when the settings are identical. The output depends on `radius` and on the four corner flags `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, so every one of them has to go into the identity.

I'll build one string from a fixed class identifier plus those fields. I'll feed its bytes, encoded with `Key.CHARSET`, into the digest, and base `equals` and `hashCode` on the same string. That keeps the three consistent and is the usual Glide pattern. Comparing the fields one by one would also work, but it risks drifting away from the digest. One edge to check: simple concatenation could in principle make different field combinations produce the same string. With a numeric radius followed by boolean flags this is probably unambiguous, but it still needs a look. A test should confirm that equal configurations are equal with matching hashes and digests, and that changing the radius or any single corner flag changes all three.